The store wrappers, such as BriveRaBottomSheetStoreImpl, expose their store contract through single-letter methods a, b, c, d and e, which makes call sites unreadable and easy to mix up. Callers also cannot start the wrapped store through the wrapper. The contract should use descriptive names (states, accept, dispose, labels, isDisposed) and offer an init entry point that starts the wrapped store.

Today BriveRaBottomSheetStoreImpl forwards a(observer) and d(observer) to the wrapped store and returns the Disposable. It casts b's argument to BriveRaBottomSheetStore.Action and forwards it. It forwards e() as a boolean. c() disposes initialStore and then calls component.stateKeeper.unregister(). The names are opaque, and a reader has to work out that a is state subscription, d is label subscription, b is intent dispatch, c is disposal and e is the disposed check. I'm giving the Store contract descriptive names instead of only adding comments, because renaming the contract is what makes the call sites readable. That means every implementer has to change together: ElvoVoStoreImpl, ReportReasonAlertDialogStoreImpl, DashboardStoreImpl, PredictionStoreImpl, StreamStoreImpl, and probably the interface and other callers too.

The contract also gains init(), and each wrapper forwards it to its delegate. Behaviour has to stay the same apart from the names. The null check on the "observer" and "intent" parameters stays. A wrong intent type still throws ClassCastException. dispose() must still release initialStore before unregistering the state keeper. A test should pin down that ordering, that every method delegates to the wrapped store, and that init reaches the delegate.